When more notifications load in the notifications list, the newest-loaded batch always comes in one short: the final notification of the fetched list is never shown. Users miss a notification at the end of every page. Every fetched notification after the last one already shown should appear.

In NotificationsAdapter, when appending a freshly loaded list, I find the index of the previously last displayed notification by matching ids. I then add `notifications.subList(index + 1, notifications.size - 1)`. Because subList's end bound is already exclusive, subtracting one drops the final element every time. The existing comment even spells this out: with 10 notifications and the last shown at index 6, only 7 and 8 get added and 9 is lost. The guard `index + 1 < notifications.size - 1` has the same off-by-one. It skips the append when exactly one new item follows, so a single trailing notification never appears.

The fix is to use `notifications.size` as the end bound and `index + 1 < notifications.size` as the guard. The guard then skips only a genuinely empty range. When `index` is the last element, nothing is added, which is correct. I'll update the comment to match. A test should cover three cases. First, ten items with the last shown at 6 adds indices 7 through 9. Second, exactly one trailing item is added. Third, a last-shown item at the end adds nothing.